When a ride is recorded offline on a phone set to a German locale and later synced, the backend probably receives numeric track point fields such as speed and height formatted with a comma decimal separator instead of a dot. The backend expects dot decimals like "5.50". Rides from German-locale users need to reach the backend correctly formatted, whatever the phone's locale is.

The existing tests in UserTrackingInteractorTest check that an offline ride syncs once the network returns, with its points, finished flag and average speed. They all run under the default locale, though. The speed and height strings sent per point look like two-decimal values, and they are probably built with a locale-sensitive format call somewhere in the tracking or upload path. On a German phone that gives "5,50", which the backend can't read as intended. I still need to find where the points are serialized and pin that formatting to Locale.ROOT or Locale.US. Changing the locale at the call site is the right fix; rewriting the value on the server side would be the wrong place.

The test should copy the real user's path: Locale.setDefault(Locale.GERMANY), record with the network off and the bike connected, get a fix at speed 5.5f, disconnect, then turn the network back on. After that it reads the first point from backend.tracksOf and asserts the exact strings "5.50" for speed and "0.00" for height. Height shows that fields with no measured value are formatted the same way. The locale is JVM-global, so I save it first and restore it in a finally block, so a failure doesn't leak German formatting into other tests. I also need the java.util.Locale import.